Several dialogs build Swing layouts with bare numeric codes, such as FlowLayout alignments written as 0, 1 or 2 and EtchedBorder types written as 1. Some carry comments explaining what the number means. This is hard to read and easy to get wrong. The codes should be replaced with the named Swing constants, without changing how anything looks.

In OperatorDialog, the panel holding the "Notifications sent to this operator by:" label and the Alerts/Jobs radio buttons is built with FlowLayout(0, 8, 0). The 0 is the left-alignment code, but nothing at the call site says so. Other dialogs show the same pattern. UserEditDialog and TableEditor have comments spelling out that 2 is RIGHT and 0 is LEFT, and MultipleObjectsDialog has one noting that 2 is RIGHT, which is the clearest sign the numbers are not self-explanatory. RoleDialog7 and TableEditor also pass EtchedBorder(1), which corresponds to EtchedBorder.LOWERED.

I am replacing each literal with FlowLayout.LEFT, RIGHT or CENTER, or EtchedBorder.LOWERED, according to its value. The 8 and 0 gaps stay as they are. The comments that only decode the numbers become redundant, so I drop them or shorten them to their layout intent. Comments with real content stay, such as the note about the permissions button being omitted in create mode. The rendered layout is unchanged, so a test only needs to confirm that each panel's FlowLayout alignment still matches its previous value.